The knowledge base's restricted-content sign-in screen is out of step with the rest of the library's theming. The other knowledge base views, such as the toolbar, the bottom menu and the locale picker, already read colours through the theme controller's colour delegate and derive readable foreground colours with one contrast helper. This screen still uses the older theme accessors and builds its sign-in button background in a way that is hard to read. The screen should be themed the same way as its siblings: toolbar, title, icon and sign-in button should stay legible on any theme colour, and the screen should build against the current theme API.

Today the fragment's theming block reads the toolbar background from `theme.themeData.getColor("chatArea.backgroundColor")`. It tints the icon with `theme.getIconColor(...)` and colours the title with the `contrastColor` property. It takes the sign-in button colour from `themeData` as well, and the pre-chat input styling from `theme.hcTheme.preChatTheme`. The sibling views now read colours through `colorDelegate.getColor(...)` and derive foregrounds with `getContrastColor()`. The toolbar view, for example, drops `iconColorFor`/`textColorFor` in favour of `backgroundColor.getContrastColor()` for both tint and title. This screen is the one place still on the older accessors, so it has to move over too.

I'll read every colour through `theme.colorDelegate.getColor`, using the same keys as today: `chatArea.backgroundColor` and `chatArea.fabDownBackgroundColor`. I'll take the pre-chat theme from `theme.theme`. For the icon I could look for a dedicated icon-colour helper on the controller. The toolbar view already tints its icons with the plain contrast of the background, though, and the comment here already says that icon and title both derive from the background. So I'll use `toolbarBackgroundColor.getContrastColor()` for both the colour filter and the title, which keeps them consistent. The button label keeps taking the contrast of the button's own background.

The button drawable is built today by writing fields with unclear names (`a`, `d`, `T`, `W`) on a `DrawableBuilder` and then calling `b(...)` and `a()`. It is readable only by guesswork. I'll build it with the library's fluent calls instead: `rectangle()`, `cornerRadius` at 24dp via `dpToPx`, `solidColor` for the button background, `strokeColor` for the contrast colour, then `build()`. That matches how the zero shape value, the radius, the fill and the stroke are used today. I'll check that the rounded corners and outline look the same afterwards.

The placeholder API has shifted too. `applyTheme` now takes the parameter name `controller`, and `showMessageResource` takes the resource and a second argument positionally, so I'll pass `R.string.hc_error_state_text, null` in the non-password error branch. I'll import `HcPlaceholderView.Companion.showLoading`; the Loading branch probably relies on it, so I'll confirm it is used there. The `contrastColor` import becomes `getContrastColor`. The host base fragment's callback is being renamed alongside (`onAuthRequired` becomes `onRestrictionError`). I need to check that this fragment's `Listener` contract and any callers still line up.

A test should use a light theme and a dark theme. In each, it should check that the icon's colour filter and the title's text colour both equal the contrast of `chatArea.backgroundColor`, and that the sign-in button's text colour equals the contrast of `chatArea.fabDownBackgroundColor`. It should also check that a non-password error shows the `hc_error_state_text` message in the placeholder, while a wrong-password error takes the other branch.